In the background setup for GameWorld, the M3G image format and image mode are passed as bare integers (99 and 33). Comments have to explain what each number means. Readers can't confirm them without looking up the M3G spec, and a typo would go unnoticed. The code should say what it means directly, with behaviour unchanged.

Right now the constructor loads three bitmaps and wraps each one in an Image2D using the literal 99. It then calls background.setImageMode(33, 33). The comments claim 99 is Image2D.RGB and 33 is Background.REPEAT. The intent is that alpha gets dropped and a shifted crop wraps around the image. The values themselves are opaque, so the comments are carrying all the meaning.

I'll swap in the named constants Image2D.RGB and Background.REPEAT. The comments then only need to explain why, not what the number is. The named constants are preferable to a local constant of our own because the API already defines these names. The values are what the existing comments say they are, so behaviour should stay the same. I need to confirm that Background is imported or resolvable the way Image2D is. Other literal M3G constants elsewhere probably deserve the same treatment. A test only needs to confirm that the background still renders opaque and tiles when the crop shifts, and that the white clear fallback still applies when loading fails.